Other code cannot reach two views of the Index Home screen: the `v_home_all_bac_nor1` background view and the `linear_index_home_pick_fixation_base1` pick-fixation container. `IndexHomeNewFragment` should expose them through public static getters so other code can reach them, and the home test should check that the getters return the right views.

The home test drives the fragment through its pager. It waits for the Food page with the pop-up closed and checks that the pick-fixation text colour is 0xB3FFFFFF. Nothing outside `IndexHomeNewFragment` can currently get at the `v_home_all_bac_nor1` view or the `linear_index_home_pick_fixation_base1` layout. Other code needs these two views, probably to change their appearance on tab switches. I will add static accessors `getBacNor1()` and `getPickFixationBase1()` on the fragment, backed by static fields that are assigned when the fragment inflates its layout.

Static view references can hold onto a destroyed fragment's hierarchy. I still need to check when these fields are set and whether they are cleared in `onDestroyView`. The test should pin down that, once the Food page is shown, each getter returns a view whose id matches its layout id. That proves the fields are wired to the real inflated views and are not null or mismatched.